In this screen and the other list screens, a failed network request leaves the progress spinner turning forever, with no message. Loading more can also get stuck. When a page comes back empty or the request fails, the footer keeps its spinner, its text stays hidden, and no further page can be asked for. If the user picks a menu category before the first load has finished, the screen can crash, or it can show the wrong list. Failures should hide the spinner and say "网络连接失败！". Load-more should stay retryable. An early menu choice should be the list that appears.

The first load is a chain of requests: contentHandler stores the parsed list in listContent and calls pollPicData, the picture handler fills picContent and calls pollTitleData, and titleHandler builds the views via setupContent, hides pbProcess and shows layoutContainer. Every handler acts only when arg1 == 1, so a failed step does nothing at all. The user then sees pbProcess spinning with no explanation and no end. The first step is to give each of the three handlers an else branch that hides pbProcess and shows the "网络连接失败！" toast. Toast is already used in this class for the "没有新信息啦!" message, so nothing new has to be imported here. The sibling activities do need the import.

The load-more handler has two dead ends. On an empty or null page it shows the toast but leaves the footer as the click left it, text hidden and spinner showing, so paging stops for good. On arg1 != 1 it does nothing, with the same stuck footer. In both cases I want pageCount stepped back and the footer reset to text visible and pbNewsFooter gone, so the same page can be requested again. The failure case also gets the network toast. This relies on the footer click raising pageCount before it sends the request, and I should confirm that in the click code. If pageCount is raised anywhere else, the decrement would drift. The cap that hides tvNewsFooter once pageCount passes 10 is reached only on a non-empty page, so stepping back on an empty page cannot jump past it.

The menu path is the trickier one. The top-refresh path sets pageCount to 1 and requests with cid set to the chosen index. Its handler, topRefreshNewsListHandler, calls adapter.setCFriendsDataList directly. The comment there already says the adapter exists only after titleHandler has run setupContent. A menu tap during the initial chain therefore dereferences a null adapter. Guarding with a plain null check and dropping the reply would lose the user's choice. Instead, when the adapter is null, I put the reply into listContent, which setupContent later hands to the adapter anyway.

That creates an ordering problem. If the menu reply lands before the initial contentHandler reply, contentHandler would overwrite listContent with the default category. So contentHandler should fill listContent only while it is still null. That works only if listContent starts out null, which is probably so but still needs a look. One gap remains. If the menu reply parses to null, contentHandler will still fill in the default list, which is an acceptable fallback. After storing the list, the menu branch still calls refreshHeaderPic. Whether that call behaves well before the views exist still needs a look.

The same failure and retry handling belongs in the sibling screens: FriendsActivity, CFriends2Activity, MyGroupsActivity and SearchGroupsActivity. Each of those gains the Toast import. Several comments there and here describe the old stuck behaviour and must be reworded, including the doc comment on pollContentData and the one in the top-refresh path about the adapter.

A test should check four things. A message with arg1 != 1 at each step of the initial chain hides pbProcess and shows the toast. A failed or empty load-more leaves pageCount where it was before the click and shows tvNewsFooter again. Delivering the menu reply before titleHandler runs does not crash. In that case the final list is the menu's, whichever order the two list replies arrive in.